The helpers class that computes per-river totals, normalizes river names and checks whether a plan is done is called ParcelWriter. That name says nothing about what it does and clashes with widgets.ParcelWriter. It should have a name that reflects its river logic, so callers read clearly.

In MonthlyChartContent the rivers list comes from helpers.ParcelWriter.rivers(this.session), sorted with RecordComparator(2). A few lines later the section title is drawn by widgets.ParcelWriter.sectionTitle. Two unrelated classes share one simple name, and the helpers one has nothing to do with parcels. It holds a POLISH locale, a normalize key ("trimmed, lower case"), rivers and isPlanDone. I'm renaming it to helpers.Rivers. Only the class and its private constructor change, with no change in behaviour. I'm leaving widgets.ParcelWriter as it is because that class is out of scope here.

The rename has to reach every caller. That covers this fully qualified call, ListContent's isPlanDone, TripsPdfExporter's rivers total, the import, normalize calls and comment in Notifications, and the import, calls and comments in FlowRowContent. I'll also search for reflective or string references to the old name, though there probably aren't any. No new test is needed. It is enough that the build compiles and that existing tests of river totals and plan completion still pass unchanged.